The product selector action misbehaves under real traffic. It keeps per-request state (the HTTP session and the current sort order) on the action object, which is shared across requests, so concurrent users can get each other's session or sort state. Several request paths also fail with exceptions when an expected value is missing: no logged-in user, no proc id, no search string, or an empty lookup result. Product data containing quotes or backslashes produces broken JSON for the grid. Each request should be handled on its own, tolerate missing input, and return valid JSON.

Right now `loadNonQuotePage`, `performNonQuoteSearch`, the user-facing search method and both `getProductSearchList` variants all start with `session = request.getSession()`, assigning to something that is not declared locally. So `session` is an action-level field. The sort branch writes `this.sortOrder` and `this.revSortOrder`, so those are fields too. A Struts `DispatchAction` is normally a single instance serving every request. Two users hitting it at once can overwrite each other's session reference between the assignment and a later `session.getAttribute("User")`, and the sort state leaks from one request to the next in the same way.

The fix I want is to make this state belong to the request. In each of these methods I declare a local `HttpSession session` and local `revSortOrder` (starting at null), and in all but `performNonQuoteSearch` a local `sortOrder` (starting at "ASC"). The sort branch then assigns the locals instead of `this.*`. I prefer that over synchronizing the methods, which would serialize every product search, and over stashing the sort order in the session, which nothing here asks for. The locals shadow the fields, so the fields themselves can probably be deleted afterwards. Before I do that I still need to check whether anything else in the class or a subclass reads them.

Next, the null paths. `getProcID` can apparently return null, and then `prodSelectorBean.getProcID()` and the category and family getters throw. With a guard, the proc id falls back to 0 and the lists keep their empty defaults. `URLDecoder.decode` throws on a null `productNumSearchStr`, so I decode only when the parameter is present. In the method that reads `User` from the session, `userObject.getUserAttributes()` and `getUserRoles()` run before the existing `userObject != null` check, and `uAttr.getAccessLevel()` runs even when `userObject` is null. I guard both. With no user, `UserIorE` then ends up "E".

`Integer.parseInt(procIdForSelProd)` throws when `strProcId` is absent and nothing else filled the value. I fall back to 0 there, matching the `getProcId_new` default. A non-numeric value will still throw, as it does today. The sort call on `enhanceList` also gets a null check, because that list can be empty-handed when the search returns nothing.

The JSON for the product grid is built by string concatenation in two places, and any quote or backslash in a product number, description, family or category ends the string early and breaks the client parse. A JSON library would be cleaner. But the surrounding code builds the wrapper and trims the trailing comma by hand, so I'll add a small private static helper that escapes backslashes first and then double quotes. Escaping in that order keeps the backslashes added for quotes from being doubled again. I'll call it on all four fields in both builders. A null value passes through as null, so the output for null fields stays the literal `null` text it is today.

Tests should cover a few cases. A description containing both `"` and `\` must yield JSON that parses back to the original text. A request with no `User` in the session and no `strProcId` must not throw. A missing `productNumSearchStr` must not throw either. Two interleaved requests on one action instance must each keep their own sort order and session. The empty-product case should still produce the same wrapper after the trailing blank is trimmed.